The listeners that handle the saved-theme list request have cryptic names (s_2, t_2). They take an untyped Object and cast it to AdFragment and the response to String at runtime. The names should say what the listeners do, and the types should be checked at compile time so misuse is caught early.

Today both DisplayFavoriteFragment and AdFragment build their list requests with new t_2(this) and new s_2(this). The names t_2 and s_2 tell a reader nothing. Each stores its target in an Object field q and casts it to AdFragment inside the callback. t_2 implements the raw Response.Listener and casts the response Object to String. A wrong argument would compile and only fail when the callback runs. I'll rename them SavedListResponseListener and SavedListErrorListener. The constructors will take AdFragment and keep it in a typed fragment field. The success listener becomes Response.Listener<String> with onResponse(String body), so the casts go away.

The callback bodies stay as they are, including the empty-result check on the body and the error-status handling. Both callers need updated imports and constructors. Both pass `this`, and DisplayFavoriteFragment extends AdFragment, so it fits the new constructor type. Any other references to s_2 and t_2 still need a search. A compile is the main check, plus one sanity run of the success and error paths.